When an execsql element's SQL text is long or contains entities, the script handler keeps only the last piece of it. Queries then end up truncated or wrong. The handler should capture the complete SQL body of the targeted execsql element, whatever its length or content.

Right now, when startElement meets an execsql element whose name attribute matches targetName, it switches state to DATA_TYPE_SQL and records type and result. In the character callback, the DATA_TYPE_SQL branch then assigns the incoming data to currentScript.sql. A SAX parser is free to deliver one text node across several characters() calls, for example at buffer boundaries or around entity references like &lt;. Each call replaces the previous value, so only the final fragment survives.

I'll make the DATA_TYPE_SQL branch append to currentScript.sql. I'll also reset sql to an empty string when the matching execsql starts, because otherwise appending to a null field would produce "null..." in Java and text would leak over from any earlier content. Resetting at element start seems better than clearing at element end, since the start is where the other fields get set. Whitespace between tags probably also gets appended, so the result may need trimming later. A test should parse SQL that contains entities or is large enough to be split, and check that the full text comes back.